In the player's seek bar, the margin kept off the end of the seekable range lives in a local called `minus`. The name says nothing about what the value means, so the live-edge capping logic is hard to read. Rename it to describe its role, with no change in behaviour.

In SeekBar, `minus` holds 0.98% of `origin.endInclusive`, computed as `origin.endInclusive * 0.0098f`. The code then checks whether `liveNowTime()` has reached `origin.endInclusive - minus`. If it has, the seekable range is capped at `0.0..(origin.endInclusive - minus)`. Otherwise the range runs to `0.0..liveNowTime()`. The comments already call this value a margin, but the name `minus` only describes how it is used: it is subtracted. I want the name to state what it is, a margin off the seekable end, so I am calling it `endMargin`.

This is only a rename. It touches the declaration and the two uses in the live-edge check, and nothing else. The arithmetic, the `>=` comparison, and the ranges starting at 0.0 all stay as they are. A test should still pin the two outcomes. With an end of 100 and a live time at or above 99.02, the range should be capped at 99.02. Below that, it should follow the live time. Other files in the project are getting similar readability renames at the same time.